The phone-number format checks across the app call the unclearly named helper `t_2.b`. Readers cannot tell from the code that it validates a mobile number. The call sites should make that obvious while every accept-or-reject outcome stays exactly as it is now.

In TclReturnOldMachineActivity, the deliver-phone step first runs the required-field check on `retDeliverSendPhone`. It then calls `t_2.b(deliverPhone)` and, when that returns false, shows "发货人电话不正确，请重新输入" and stops. The same opaque call guards phone input in many other screens and popups. The name says nothing about what is checked, so anyone reviewing the validation has to look it up. The utilcode library already provides `RegexUtils.isMobileSimple`, which is the readable name for this kind of mobile check. I plan to import `RegexUtils` and call that in place of `t_2.b`. I will not add a local wrapper, because that would only bring in another name to learn.

This is only acceptable if `isMobileSimple` gives the same result as `t_2.b`, including for empty or null input. I still need to confirm that. The required check keeps running before the format check, so an empty field still shows the required message first. Every other `t_2.b` caller has to switch as well, including the comments that mention it. Where `t_2` is the only thing used from that import, the import can be dropped. A test should check that valid numbers pass, and that malformed or empty ones fail, give the same toast, and return before the save.